The test for a new call's contact lookup in CallContactLookupTest adds an active call to the service and never ends it. That call probably stays in shared telecom state, so later tests can start with a call already present and behave differently depending on run order. Each test should leave no active call behind once it finishes.

Right now newCallGetsItsNumberAndNameAndIsNotRecordedOnItsOwn sets up CallService and extracts ShadowInCallService inline just to call addCall with the "call-1" builder. It then checks the lookup results, namely isPrivate, the cached name "Ada" in RecordingManager.callStateCache and the false entry in holdFlags. The call is never removed. If call state or the static RecordingManager maps survive past this test, which I should confirm, the next test in the same process starts with a live call. That is why this test can leak into others.

I'll keep the shadow in a local variable, telecom, so I can use the same handle to end the call. After the assertions I'll call telecom.removeCall(call) and then idle the main looper so the removal callbacks actually run before the test returns. Removing the call at the end of the test, rather than adding a general teardown, keeps the fix local and lets the assertions still see the live call. I still need to check whether removal also clears the RecordingManager caches. If it does not, later tests could still see entries from this one.